Some local variable names in the ME agent server code are misleading or break Java naming conventions. In the tenant metadata lookup, a criteria that filters on tenant ID is named as if it concerned an app store. The metadata delete method returns a value called just "flag". Other names are capitalised like types or badly cased. The code should be renamed so it reads clearly, with behaviour left unchanged.

In fetchTenantParams the criteria built on MeTenantMetadata.ME_TENANT_ID is called tenantAppStore. Nothing about it concerns an app store, and the name sits next to platformCriteria, so I'll call it tenantCriteria to match what it filters on. In deleteServerMetadata, the boolean returned by MEAgentServerDataProvider.deleteServerMetadata is named flag. That hides its meaning, which matters here because the method republishes provisioning through publishServerProvisioningMetaForAllCustomers whether or not the delete succeeded. Calling it deleted makes clear what the caller gets back. I'm renaming only. The criteria stay the same column, value and EQUAL comparison, and they are still combined with and() and passed to getServerProvisioning. The republish call stays unconditional.

The same cleanup belongs in related classes. In MEAgentServerDataProvider, platformType becomes criteriaPlatformType to match criteriaFileKey and criteriaTenantId. In MEAgentAsyncService, a local named MEAgentServerInterface shadows its own type name, so it becomes meAgentServerInterface, and mefwCOnf becomes mefwConf. Redundant casts such as (Object)time and (String)null can go. Dropping the (String) cast from Column.getColumn(null, "*") should be checked for overload ambiguity so it still compiles. No new test is needed beyond the existing suite passing and the build staying green, since the generated queries should be unchanged.